The custom views, ActionBarByEcu among them, read their XML attributes from TypedArray by hard-coded numeric positions. If a styleable's attributes are reordered or a new one is added, values silently land in the wrong fields. Attribute reading should follow attribute names, not their declared order.

ActionBarByEcu reads its styleable with literal indices. Position 0 is taken as the title, 1 as show-back, 2 as next-needed and 3 as next-name, and a comment records that mapping. Nothing ties those numbers to the attributes they are meant to hit. The order of a styleable is fixed by the resource build, not by the Java code, so an edit to the attrs XML could hand the title slot to a boolean or shift every field by one, with no compile error. The generated R.styleable constants, such as ActionBarByEcu_barTitle and ActionBarByEcu_barShowBack, carry the real positions. Using them removes the mismatch, and the index comment becomes unnecessary.

The defaults stay the same: false for the booleans and null for missing strings. All reads still happen before recycle. The same pattern exists in ActionBar, the card, setting and data-unit views, and SubclauseView, so I'm converting all of them together. DataOneUnitView borrows dataFourUnitView's bottom-left data and unit slots, so it should use those named constants. A test should inflate each view from XML with every attribute set to a distinct value and check that each field receives its own value.